The permission helper still depends on the old Android support library and calls several APIs through unclear short names instead of their documented ones. The rest of the app is moving to AndroidX, so this class has to follow: it should build against AndroidX, check location and storage permissions with the standard compat permission check, and build its rationale dialogs with the normal AlertDialog builder calls. The no-argument constructor should get its context from the application class in the same way the rest of the migrated code does. Behaviour should stay the same: same checks, same non-cancelable rationale dialogs.

Today `PermissionHelper` imports `ActivityCompat` and `AlertDialog` from the `android.support` packages. `hasLocationPermission` and `hasStoragePermission` call `android.support.v4.content.b_2.a(context, permission)` and compare the result with `PERMISSION_GRANTED`. The two rationale methods call `c`, `a(false)`, `a(String)` and `a()` on `AlertDialog.Builder`. These names are unclear, and they will not resolve once the support library is gone. The no-arg constructor takes its context from `MyApp.getAppContext()`.

The fix is a direct mapping to the AndroidX equivalents, not a rewrite. `ActivityCompat` moves to `androidx.core.app` and `AlertDialog` to `androidx.appcompat.app`. The permission check becomes `ContextCompat.checkSelfPermission`, fully qualified as the old call was, so no new import is needed. On the builder, the call that takes a label and a click lambda maps to `setPositiveButton`, `a(false)` to `setCancelable(false)`, the one that takes a message string to `setMessage`, and the no-arg one to `create()`. I am choosing these from their argument shapes and from how they are used: the "got it" button triggers the request, the dialog must not be dismissable, and the string is the rationale. I keep the call order and the `dialog.show()` the same, so users see the same non-cancelable dialog with one button. I could wrap the dialog setup in a shared helper, since the two rationale methods are nearly identical, but that is outside this migration, so I leave the duplication.

The constructor switches to `MyApp.getInstance()`. That only compiles if the application class exposes that accessor and it returns something usable as a `Context`, presumably the `Application` itself, so I still need to check `MyApp`. The other fragments are moving to AndroidX and to readable builder names in the same sweep, so Gradle dependencies and the Jetifier/AndroidX flags probably need updating too. Any remaining `android.support` references in the project would break the build.

A test should pin down four things. `hasLocationPermission` and `hasStoragePermission` must return true exactly when the system reports `PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE`. Each rationale dialog must show its correct message, must not be cancelable, and must call the matching request method when its positive button is pressed. A helper built with the no-arg constructor must have a non-null context.